The onboarding instruction pages (install, scan, activate, the instruction pager and the main scan screen) no longer fit the shared onboarding base fragment and view helpers. The base fragment probably now expects the binding inflater as a property, and the size helpers are probably meant to be called on the view itself. The pages also pause and resume their animations through calls with unclear one-letter names. They should build cleanly and behave as before: animations pause when the page is hidden, and the animation container is half as tall as the view is wide.

In this fragment, getBindingInflater() is overridden as a function returning OnboardingInstallBinding::inflate. The container height is set through ViewExtenstions.getDimensions(view) with a lambda that takes width and height but only uses width. onPause and onResume call q() and r() on installAnimationToPlay, and it is unclear what those names mean. The base onboarding fragment probably now declares the inflater as an abstract property, so the function override no longer matches anything. I will override it as a val bindingInflater instead. I will import getDimensions directly and call it as view.getDimensions. The lambda gets an explicit Int width and an underscore for the unused height, so the type is clear and no unused parameter remains. For the animation I will use pauseAnimation() and resumeAnimation(), which say what happens when the page is hidden and shown again.

Behaviour has to stay the same. The height is still width / 2, and the null-safe layoutParams?.height stays on this page. The same change is needed across the onboarding screens. The scan page gets the same inflater, import and animation updates. The instruction pager only needs the inflater change. The main fragment calls getScreenMetrics on the activity and uses the renamed calls on scanningAnim and scanningFoundAnim. The activate page only needs the animation renames. Any other subclass of the base fragment probably needs the property override too, and still needs a look. A test should check that the animation pauses in onPause and resumes in onResume, and that a 1080 px wide view gives a 540 px container.